A new tab's card in the tab switcher has no picture until its own page is captured, and card backgrounds want a Drawable while XWebView only holds a Bitmap. New tabs should show the home page preview captured in the background.

Right now XWebView keeps a single Bitmap snapshot, and setSnapshot is the only way to set it. The card side works in drawables. The background capture of the home page also produces one: it scales the drawn page down to half the card size and stores a BitmapDrawable on the switcher as snapshotDrawable. So handing that picture to a new tab, or putting a tab's snapshot on a card's background, means unwrapping or wrapping at each call site. I want XWebView to do that itself. It should still store a Bitmap, so setSnapshot and any existing readers of the field keep working.

I plan to add setSnapshotDrawable. It takes a BitmapDrawable and keeps its bitmap, and null clears the snapshot. I also plan to add getPreviewDrawable. It returns a fresh BitmapDrawable built with the activity's resources, or null when there is no snapshot yet, so callers can leave the card background empty.

There is one edge case. The background callback recycles its full-size bitmap but not the scaled one. That matters because the scaled bitmap is shared across tabs, so nothing may recycle it while any tab still holds it.

The caller in the card switcher still needs wiring. A test should check that a null drawable clears the snapshot and that the preview is null before any capture.